The step-feedback branch, which fires the feedback animation for a change of exactly one step, sits in runDelayedTask's catch-all else. It belongs with the library-side cases in runDelayedTaskLibraryCases, which instead throws IllegalStateException for any case it doesn't hold. The feedback behaviour should live with the other library cases, with its rule unchanged. runDelayedTask should keep only case 2, the plugins screen's card entrance. That way each dispatcher holds only the cases that belong to it.

Today runDelayedTaskLibraryCases handles case 1 (scrollToPage on a PagerHost), case 3 (animateTo with a 350 tween) and case 4 (scrollToItem on a CarouselHost), and throws "not a library case" for anything else. Meanwhile runDelayedTask ends its when with an else that checks abs(value) == 1. If so, it casts the target to StepFeedbackHost and calls feedback.trigger() inside coroutineScope. That branch is the cursor-blink restart from the text field's cursor job, which is library behaviour like the other cases here. Its only builder is the cursor job's collector, so it fits better as this function's fallback than as the bag's. I'll move the branch over unchanged, comment included, and put it where the refusal was, rather than add a numbered case. It was already the fallback, and making it the else keeps dispatch for those callers the same.

This file then needs kotlin.math.abs and kotlinx.coroutines.coroutineScope imports. In runDelayedTask, those imports may become unused and need a look. Its when loses its else, so I should confirm it is used as a statement, and check how unhandled task types reached each function. The refusal disappears, so an unexpected type with a value other than ±1 now does nothing, and with ±1 it hits the StepFeedbackHost cast. Tests should pin down that 1 and -1 each trigger feedback exactly once, that 0 and 2 trigger nothing, that cases 1, 3 and 4 behave as before, and that case 2 still delays min(value, 8) * 45 ms before setting the toggle.